On the rematch screen, when some network requests fail, the loading or refresh indicators stop but nothing tells the user anything went wrong. The screen just looks empty or unchanged. These failures should show a generic "something went wrong" error so users know to retry.

In RematchViewModel, three of the subscription error handlers only reset state. The first sets isLoading to false and then does nothing more. The other two call toString on the throwable, discard the result, and clear isLoading and isSwipeRefresh. The user never sees any feedback, so a failed load looks the same as an empty result. The navigator already exposes showError and getStringResource, and R.string.something_went_wrong exists. Calling showError with that string matches what the rest of the code seems to offer, and I don't need a new mechanism.

I'm keeping the existing state resets and adding the error call after them, so the spinners still stop before the message appears. I'm not mapping throwable types to specific messages. A generic message is enough for now, and it avoids leaking raw exception text. A test should mock the navigator, make each source emit an error, and verify that showError receives the resolved string and that the loading flags end up false.